Lambdas and callbacks across the app signal "no result" by returning a singleton from the unclearly named vg.x_2 class instead of Kotlin's standard Unit. Make them return kotlin.Unit.INSTANCE instead. Callers that check for Unit then see the value they expect, and the code is easier to read.

In this action class, cases 0 and 1 of the kind switch do their work: case 0 sets otpReference to FALSE, and case 1 launches SurveyRequestCoroutine through SessionViewModel.launchDefault. Each then returns vg.x_2.a, imported as x_2. That value seems to act as a project-local "unit". Any Kotlin caller of these Kg.a_2 and Kg.e_2 lambdas that compares against kotlin.Unit will therefore not match. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE.

I am not wrapping vg.x_2 or aliasing it. The same swap has to happen in every invoker: the composable lambdas, ActionInvoker, StateProvider, DefaultValueProvider, and the locals named unit in LandingIconLambdas and ScreenComposable. Mixing the two values would be worse than either one alone. Whether vg.x_2 can then be deleted still needs a look for remaining users. A test should invoke kinds 0 and 1 and assert that each result equals Unit.INSTANCE, and that the side effects still happen.